The score entry widget registers its local broadcast receivers, for stroke changes and for FIT data creation, but never unregisters them. After the widget leaves the screen it keeps receiving broadcasts, and the app-wide broadcast manager keeps it alive. The widget should listen only while it is on screen. It should also resume listening when it is shown again, without receiving each broadcast twice.

Right now the widget registers strokesChangedReceiver and fitDataCreatedReceiver with the LocalBroadcastManager. The context for that registration ends with the fit.data.created filter, probably during construction or setup. I find no matching unregister call. Since the manager is a singleton tied to the application context, it holds on to both receivers indefinitely. A detached widget, and through it the hosting activity, can therefore outlive its screen, and its handlers keep running against views that no longer exist. The fix is to tie the subscription to the window lifecycle: register in onAttachedToWindow and unregister in onDetachedFromWindow, calling super last there.

I'm leaving the existing registration where it is, so the receivers stay active before the first attach, as they are now. Because of that, attach has to unregister both receivers before registering them again. Otherwise the first attach would register each receiver twice, and every broadcast would be delivered twice. Unregistering a receiver that isn't registered should just do nothing, which I still want to confirm. Tests should check that after detach a broadcast no longer reaches the handlers, and that after one or more attach/detach cycles each broadcast is handled exactly once.